A RangeNumberDocument built with a NumberFormat accepts a letter typed after digits. In a formatted integer field holding "12", typing "a" should be refused, leaving the text as "12". Non-numeric input must not get into numeric fields.

In the formatted path, RangeNumberDocument probably checks a candidate string with the NumberFormat's parse. For "12a", parse probably reads the "12" prefix and stops, and the document probably takes that partial parse as valid, so the letter is let in. The fix is probably to require that parsing uses up the whole candidate text, for example by checking the ParsePosition index against the string length, and to reject the input otherwise. A plain digit check would be the wrong fix, because it would break grouping separators and locale formats that the NumberFormat is there to handle. The rejection has to keep working even when the letter comes after valid digits.

I'll add a test in TextDocumentsTest. It builds the document with a max of 999L, a min of 0L, -1, false and NumberFormat.getIntegerInstance(). It inserts "12", then asserts that inserting "a" at offset 2 throws BadLocationException. It also asserts that the text is still "12", so a refused insert is shown to leave the document unchanged.